In the banking route, the local variable holding -1 is named `teleport_animation`, but the check only tests whether the player is currently not animating. The name misleads anyone reading the Falador bank logic. It should say what the value really means, with behaviour unchanged.

Inside the Falador branch of BankRouter, the code compares `Players.getLocal().getAnimation()` against a local set to -1. It does this before interacting with the inventory item matched by `strings[18]` and then sleeping six ticks. The local is called `teleport_animation`, yet -1 is what the game reports when the player is doing nothing. So the guard means "the player is idle, not mid-teleport", and the current name suggests the opposite. I'll rename it to `idleAnimation`, which also fits the camelCase style of nearby locals such as `faladorWestBank`.

This is a rename only. The value stays -1, the comparison stays `==`, and the condition with `strings[19]` is untouched, so runtime behaviour is identical. The variable is local to this method, so only its declaration and its single use change. No test needs to change. If one exists for this route, it should still show that the interaction fires only when the animation is -1.